The passenger documents page takes hold of the shared photo picker once, when it is set up, and lets go of it only when it is destroyed. When another page comes to the front, or the page is backgrounded, pictures picked or failed still go to a page the user is not looking at. The page should receive the photo picker's results only while it is in front, and release the picker as soon as it leaves the foreground.

Right now the activity sets the static PhotoPicker.source to itself inside the setup block, but only when the task is a BasePresenter. It clears that reference in onDestroy, and only if it still points at this activity. So the page counts as the picker's target for its whole lifetime, including while it is paused behind another screen. If a second page also claims the picker, the later claim wins. When the covering page goes away, the first page never takes the picker back. I want the claim tied to visibility instead. onResume sets PhotoPicker.source to this. onPause clears it, but only if it still points at this activity, so a page that has already claimed it in between is not cleared by mistake. The claim moves out of the BasePresenter branch, which means the page now registers even when the task is not a presenter. I should check that the picked and failed paths cope with that. onDestroy then has nothing left to do and goes away.

There is a risk with an external camera or gallery activity. This page pauses while it is open, so the source is null when the result comes back. It is set again only in onResume, and Android delivers activity results before onResume. How the picker routes those results still needs a look. Other pages that use PhotoPicker.source probably need the same resume/pause handling. A test should show that the source follows resume and pause, and that a pause does not clear another page's claim.